ReaderActivity has a set of static pass-through helpers that only read or write its statusCode and renderHeightPx fields or call handlePageEvent and handlePageError for a given activity. Callers should use the activity directly instead, so this indirection goes away and the class is easier to follow.

Right now ReaderActivity exposes static methods that take an activity and do a single thing. getRenderHeightPx and getStatusCode return a field, setStatusCode assigns one, and forwardPageEvent and forwardPageError call the public handlePageEvent and handlePageError. ProgressObserver uses the field helpers to track the furthest scroll position and compute rd_ratio. The two function-reference classes, AcceptPageEventRef and AcceptPageErrorEventRef, use the forwarders. The helpers add nothing: handlePageEvent is already public, and the observer can read and write the fields directly as long as they are visible to it. I still need to check that statusCode and renderHeightPx have that visibility, and that handlePageError is reachable too.

So I delete the five statics and update the three callers to use the fields and methods directly. This keeps the behaviour the same. The observer still stores the max of the old value and the new scrollY, and it only builds the map when renderHeightPx > 0. I'll probably search the project for any other caller of the removed names. A test should confirm that scrolling records the largest value seen, that rd_ratio stays capped at 1, and that page events and errors still reach their handlers.